When a second unpaid order is placed before the first order's reminder delay has run out, the reminder shows too early. It fires when the first order's timer expires, not after the newer order's own delay. Each order should wait its full delay before the user is reminded.

Right now each new unpaid order clears mapData, puts the new order in, and calls postDelay. Nothing cancels the task posted for an earlier order. When that older task runs, it only checks that mapData is non-empty. It then acts on whatever order is current, so the newest order gets reminded on the older schedule. The existing comment even says the older tasks act on the current order.

Cancelling the pending task through UIHandler would be one option, but I'd need to check whether it supports removal. A generation counter is simpler and doesn't depend on that. I bump seq whenever an order replaces the map, capture it in postDelay, and have exe return early when it no longer matches. I still need to check whether postDelay is called from anywhere else, for example when rescheduling, since each call captures whatever seq is current.

A test should place order A, advance about half the delay, and place order B. It should then confirm that no reminder appears once A's delay passes, and that exactly one appears after B's full delay.